The gallery picker merges two image folders that share a display name into a single album, so one folder's photos can't be reached. It also never closes the media cursors it opens, which leaks them. Folders should stay separate, and each cursor should be closed once read.

The album loop in GalleryPickerView walks a cursor sorted newest first. It deduplicates on the bucket display name through forLatestImage. So two different buckets both called "Pets" collapse into one entry that carries the first bucket's id, and the second bucket's images never show up. The fix, which the existing comment has to change with, is to key the set on item.bucketId instead of the name. The newest-first thumbnail rule still holds per bucket, and duplicate names just become two list entries. Neither the album query cursor nor the per-album image cursor is ever closed, so I close each after its loop. The empty catch blocks in the click handler hide failures, so printing the stack trace there is cheap.

For tests, FakeMediaStore needs to keep every cursor it hands out, and setUp clears that list along with rows. The newest-album test gains a second "Pets" bucket with a different id and asserts the album list count is 3. After selecting an album, a test checks that every recorded cursor reports isClosed.